The desktop update check always fetches its manifest from the fixed vendor address. That makes it impossible to point the app at a staging or local server when testing updates. I want the manifest address to be overridable through the PADS_UPDATES_URL environment variable, with the current address as the default. The download link in the manifest should then be accepted when it belongs to whichever server served the manifest.

Right now the check in Updates builds its request from the INFO_URL constant. It accepts the manifest's "url" only if it starts with a hard-coded vendor prefix; otherwise it falls back to DOWNLOAD_PAGE. If I only swap the request address, a test server's manifest would always have its link rejected, so that check has to follow the chosen address too. I'll read PADS_UPDATES_URL once into a private infoUrl, falling back to INFO_URL, and use it for the request. For the prefix I'll take the root of that address with URI(infoUrl).resolve("/"). By default this gives the same scheme, host and trailing slash as before, so the existing comment about the trailing slash still holds.

Edge cases: a malformed override makes URI construction throw. That happens inside runCatching, so it probably ends as a failed check rather than a crash, but that needs a look. A non-default port becomes part of the prefix, which is what I want. A test should confirm that the default still accepts vendor links and rejects look-alike hosts, and that an override accepts links on its own host.